Nearly every action branch in the Echo Cordova plugin's execute method, and also its private helper for forwarding messages to the WHS activity, casts the Cordova activity to WHS into a local variable that is never used. The message is always dispatched through the static WHS.getHandler(). These dead locals trigger unused-variable warnings, add noise to a long if/else chain, and make it look as if the activity instance matters when it does not. I want them gone, with each action still sending exactly the same message as today.

In execute, each action branch builds an Android Message, sets msg.what to a WHS constant, and sometimes sets msg.obj and msg.arg1. It then sends the message with WHS.getHandler().sendMessage(msg). Before that call, almost every branch also declares WHS myAct = (WHS)this.cordova.getActivity(). The private sendMessageToWHSActivity helper does the same. In none of these places is myAct read afterward. The handler comes from a static accessor, so the local has no effect on where the message goes.

They are more than just unused, though. The cast to WHS runs on every call, so if getActivity() ever returned something that is not a WHS, the branch would throw ClassCastException before the message is sent. Removing the casts does change behavior in that one case. The static handler would be used no matter what the hosting activity is. I think that is the intended behavior anyway, since nothing downstream needs the instance. Still, it is worth noting that the cast probably acted as an implicit assertion about the host.

I could route everything through sendMessageToWHSActivity, since it already exists for exactly this purpose. That would shrink the branches further. But it is a wider refactor of a long, repetitive chain, and the goal here is narrower: drop the dead casts and leave the control flow exactly as it is. So I will delete the declaration in each branch and in the helper. The helper then becomes a one-line pass-through, which is fine to keep. Everything else in each branch stays as is: the msg.what values, the obj and arg1 assignments, the mMapReqResp.clear() call in logout, and the bRequestP2P = false resets in reconnect_gateway, deletecameraevent, checkGatewayUpgrade, PinlockSetup and PinlockChangeState.

There are edge cases to check. Some branches may need the activity for something other than the handler, such as runOnUiThread or starting an intent, and I will scan for any use of myAct before deleting it. Every declaration I found is immediately followed only by the static send, so none should be needed. I also need to check whether the WHS import is still required. It is, because WHS constants and WHS.getHandler() are still referenced everywhere. One more thing: WHS.getHandler() could return null if the activity has not set it up yet. The cast never guarded against that, so removing it adds no new null risk.

No other code has to change. The JavaScript side calls these action strings and sees the same results. The WHS handler receives the same what/obj/arg1 combinations. I should still look at whether other plugins copied this pattern, but that is outside this change.

For testing, I would want a unit or instrumentation test that invokes execute with each action name and captures the messages delivered to the WHS handler. It should assert the what code, obj, and arg1 for each, and assert that bRequestP2P is cleared for the actions that reset it and that mMapReqResp is empty after logout. A build with unused-variable warnings enabled should come out clean for this class. Running the app and exercising camera open/close, gateway connect and logout confirms nothing regressed end to end.